The address picker adapter calls its view holder through cryptic one-letter methods such as l(), d() and a(). These no longer match the descriptive view holder API the rest of the adapters are moving to. The address list should build and show the same icons and text as before.

Right now, convert in BdAddressAdapter checks helper.l() against 0 and the selected flag. If both hold, it sets the green location mark on iv_logo_my_adapter_bd_address. Otherwise it sets the gray one. Then it writes item.name and item.address into the two text views using helper.a(). The class already extends BaseLoadMoreAdapter<PoiInfo, BaseViewHolder> and already overrides convert. The sibling adapters, such as CouponAdapter and CartAdapter, are being moved onto BaseViewHolder and its named methods. These one-letter calls probably won't resolve against that API, or at least they read as unclear.

I'll map l() to getLayoutPosition(), d() to setImageResource() and a() to setText(). The branching stays the same: only position 0 with selected true gets the green mark. Other adapters in this migration also need the same renaming. A check should confirm that row 0 is green only when selected, and that the name and address text are bound.